The injection component for the offers screen does not line up with the rest of the dependency graph. It names an unclear lifecycle type `android.arch.lifecycle.an`, overrides a method called `a`, and reaches the parent component through `appComponent`, `application`, `b()` and `createLayoutManager()`. The offers fragment needs to be injected against the real `ViewModelProvider.Factory` and the component's `inject` contract, so that the screen builds and receives its dependencies.

Today `OffersComponent` builds its view model from `component.appComponent.dataManagerProvider.b()` and passes `component.appComponent.application` to `NetworkHelperFactory.proxyProvideNetworkHelper`. It types the factory returned by `createLifecycleProvider` as `android.arch.lifecycle.an`, implements the injector through `a(OffersFragment)`, and gets the layout manager from `component.createLayoutManager()`. None of these names is clear, and they probably do not match the parent component or the OffersComponent interface, which most likely declares `inject`. I plan to use `dataManagerProvider.get()` and `component.component.appModule`, return `ViewModelProvider.Factory`, rename the override to `inject`, and call `component.layoutManager()`. I am not introducing an adapter shim, because every other value passed to the fragment should go through the same real API.

The Order, OrderDetails, Payment, Shipping and OfferDetails components have the same problems and are being corrected in the same way, so the parent component has to expose `component` and `layoutManager()`, and that `component` has to expose `appModule`. That still needs a check against the parent class. The `OffersModule_*` factory calls keep their names here, even though some sibling factories switch to `proxy*` names, and I should confirm that those methods exist. A test should build the graph, call `inject` on an `OffersFragment`, and assert that the layout manager, the adapter and the view model factory are all non-null.